An effective date on a RICR unit that isn't valid dd/MM/yyyy text is quietly stored as NULL, so it looks the same as a blank field. A malformed date should make the row be rejected, so bad input gets noticed and doesn't turn into a missing date.

At present, getEffectiveDate returns null for an empty string, which is meant to map to SQL NULL. Otherwise it parses with a SimpleDateFormat for dd/MM/yyyy inside a try block whose catch does nothing. A ParseException leaves tmp at null, and the caller can't tell garbage input from a deliberately blank field. I'll leave the empty-string check and the try/catch alone. After the parse, if tmp is still null, I throw an IllegalArgumentException whose message contains the offending text and the expected format. An unchecked exception keeps the method signature unchanged. I don't know what callers do with an unchecked exception, so I still need to check how they handle it, probably per row.

The formatter stays lenient, so something like 32/01/2020 still rolls over into February and does not fail. The comment already says this, and I'm only updating the part about unparseable text. Calling setLenient(false) would be stricter, but it would reject input that is accepted today, so it's a separate decision. Tests should check three things: an empty string returns null, a valid date round-trips, and a value like "abc" throws IllegalArgumentException with that text in the message.